ThemeManager and MusicResources each carry their own identical private helper that closes a stream and only prints any close failure. Maintaining the same code twice invites drift. One shared null-tolerant, quiet close in the common file utilities should serve both, with unchanged behaviour.

Right now ThemeManager and MusicResources both declare a private static closeQuietly(Closeable). Each returns early on null, calls close(), and prints the stack trace of any IOException. Both call it in a finally block, once on the input stream and once on the output stream, after copying a resource out to a file. The bodies match apart from brace style. FileUtil is the general file helper class and already has things like copyFile, so a public static closeQuietly there fits. I want the exact same semantics: null is a no-op, and an IOException is printed, not rethrown, so the finally blocks still return outPath or destPath as before.

Next, both classes should call FileUtil.closeQuietly and drop their private copies. They also drop the Closeable and IOException imports, which probably only the helper used, so I need to check that before I delete them. FileUtil needs the Closeable import. A test should pin down that null is accepted and that a close() that throws IOException does not propagate.